Several Robolectric receiver tests each repeat the same setup. Each one builds a bare FragmentActivity, adds the fragment under test, and caps it at the CREATED state so its onCreate-registered receiver is live. WallpaperLoadDoneReceiverTest has its own copy of this setup. The wanted outcome is that these tests share one hosting helper, so the setup stays consistent and is written only once.

Right now WallpaperLoadDoneReceiverTest builds a FragmentActivity through Robolectric.buildActivity(...).setup() by itself. It adds a fresh LocalFragmentForOverseas under the tag "local", caps it with setMaxLifecycle at Lifecycle.State.CREATED, and commits it with commitNow. FinishActivityReceiversTest, LocalWallpaperLoadReceiverTest and FragmentReceiversTest do the same thing, each with its own tag. FragmentReceiversTest even has a private create(Fragment) helper. I want one shared static create(Fragment) that returns the host activity, and I'll put it on HostedReceiversTest in com.evmerel.theme.fragment. That new file isn't among the edited ones, so I still have to write it. Its tag becomes a single fixed value. That should be fine as long as nothing looks fragments up by tag, but I should check that first.

In this test the call becomes HostedReceiversTest.create(fragment). The fragment still has to be constructed first, because the test later reads fragment.localResCountTask. The Lifecycle and Robolectric imports go away and the helper's import comes in. Resetting ThreadManager.instance before hosting still matters, so it keeps running before create. The test should keep pinning the same behaviour as before. After hosting, localResCountTask is null. A synchronous ACTION_LOAD_WALLPAPER_DONE broadcast then starts the recount.